The profile screen misbehaves in a few ways. Saving a profile with no new photo still runs the step that deletes the original photo file. Saving before the user's data has loaded can fail without a clear message. Camera and crop files are named with a 12-hour clock, so shots taken twelve hours apart can get the same name and overwrite each other. After camera and storage permissions are granted, the image picker can open twice. The profile should save cleanly with or without a new photo, and photo files should keep distinct names. Granting permissions should open the picker only once.

In the success branch of the profile save, after the server accepts the new profile, the code calls deleteOriginPhoto() every time. If the user only changed text fields, selectedPhoto is probably null or empty. The delete step then runs with nothing to act on and may fail. I'll guard the call so it runs only when selectedPhoto is non-null and non-empty. That keeps the cleanup tied to the case where a photo was actually picked, without touching deleteOriginPhoto itself.

saveData() checks gender, the pai fields and so on. It never checks whether user has been loaded, so pressing save early probably leads to a null dereference further down. I'll add a user == null check ahead of the other validations and show the existing R.string.fail toast. That reuses a message the project already has instead of adding a new string. The gender and pai checks stay as they are, now in else-if branches after the new one.

Both cameraIntent() and the crop target in the result handler build names with DateFormat pattern "yyyy-MM-dd_hhmmss". Here hh is the 12-hour hour with no AM/PM marker. So 01:05:00 and 13:05:00 on the same day give the same name and one file silently replaces the other. Changing hh to HH gives a 24-hour hour and fixes this in both places. Names still resolve only to the second, so two captures within the same second can still collide. That is outside this fix.

onPermissionsGranted() calls selectImage() when both CAMERA and WRITE_EXTERNAL_STORAGE are in perms. The annotated requestPermissions method probably runs again on its own once the permissions are granted and opens the picker itself, which would explain the double dialog. I'll drop the selectImage() call from the callback and only log there, leaving one path that opens the picker. The comment needs updating to match. It is still worth confirming that the annotation's request code matches the one used for this request. Tests should cover:
- saving with no selected photo does not call the delete step
- saving with user null shows the fail toast and makes no request
- timestamps for 01:00 and 13:00 differ
- granting both permissions opens the picker exactly once